On the screen for claiming a won product, the analytics calls and error popups go through member names such as `CleverTapAPI.e(...).g.a(...)` and `showAlertDialog`. These names do not say what they do. Other screens are moving to descriptive names for the same helpers, so this screen should match and still compile against them.

Nothing a user sees should change. The "Product_Claim_Started" and "Product_Claim_Success" events must still reach CleverTap with the same names and parameters. Server error messages must still appear in the same error popup, with the POPUP_ERROR title and callback id 2.

Today this activity records the claim-start event with `CleverTapAPI.e(ClaimWonProductActivity.this).g.a("Product_Claim_Started")`. In `trackClaimSuccess` it sends the success event with `CleverTapAPI.e(this).g.a("Product_Claim_Success", params)`. When the server reports a failure, it shows the server's "message" through `DialogHelper.getInstance().showAlertDialog(...)`, passing the activity, the POPUP_ERROR string and the id 2. The names `e`, `g` and `a` say nothing about their purpose.

Callers elsewhere are being moved to clearer names, so the sensible fix is to call the descriptive entry points directly. For CleverTap that means getting the default instance and pushing the event through its event API. For the popup that means `showMessageDialog`, keeping the same argument order. I considered wrapping CleverTap in a local helper, but the Facebook, Firebase and `AnalyticsTracker` calls next to it are already direct calls, so a direct call keeps this in line with them.

The dialog rename needs care. In another screen, `showMessageDialog` is being renamed to `showContextMessageDialog`, and there it is called with a plain context. So the name `showMessageDialog` probably now refers to the activity-based variant that `showAlertDialog` used to be. Both edits have to land together, and any remaining `showAlertDialog` callers need a look as well. The same activity-taking call shape is also used in the vault fragment and in `CartUiHelper`, so this screen will match them.

Edge cases:
- The success event carries the `params` map, so the two-argument push must keep that map.
- The event strings must stay exactly as they are.
- The id 2 must still be passed.

A test should confirm that:
- a status-1 claim pushes "Product_Claim_Success" with its params;
- starting a claim pushes "Product_Claim_Started";
- a non-success response shows the server message under the POPUP_ERROR title.